Several presenters in the same package rely on callback classes with generic names such as WarehouseCallback and ShopCallback. The names overlap between presenters, for example MainPresenter and LoginPresenter. Each presenter's callbacks should be clearly its own, so they can coexist and stay readable without clashing.

Today `cacheData` in MainPresenter always requests the ERP settings. When there is no current warehouse, or its `warehouse_id` is null, it also requests the warehouse, provider, shop and logistics lists. Otherwise it hides the loading view and calls `initWithArgs`. All of these requests use callbacks with generic names: `ErpSettingCallback`, `WarehouseCallback`, `ProviderCallback`, `ShopCallback` and `LogisticsCallback`. LoginPresenter uses the same names for its own caching. Each presenter needs its own behaviour, and a package cannot hold two top-level classes with one name, so the names collide.

I'll give each callback a presenter prefix, for example `MainWarehouseCallback` and `LoginWarehouseCallback`. Each stays a separate top-level class bound through `p.super()`. I considered nesting them inside each presenter, but renaming is the smaller move. Other renames are needed too: SettingPresenter, BatchExamPrintPresenter, PackingBillPresenter and PurchaseStockoutPresenter2 also use generic callback names.

The Main callbacks keep the caching keys "i", "j", "k" and "l". Each one increments `mCacheNumber` once before `finishCache`, on success and on error alike. The ERP settings callback is not counted. Tests should pin down that counting, and the warehouse case where a current warehouse with no id gets replaced or cleared.